The dialog's background shade is off while it slides. Converting a two-digit grey like "66" or "00" gives the wrong number: "66" becomes 111 instead of 102, and "00" becomes 15 instead of 0. Only "ff" comes out right. So the fade lands on the wrong greys and never reaches true black. Separately, keyboard handling stops working when the dialog's view is shown again from its cached state. Both the colour interpolation and the keyboard adjustment should work correctly every time the dialog appears.

In `getColorValue`, `getHexValue` maps each hex digit to its value plus one. The high digit is then multiplied by 15, not reduced by one and multiplied by 16. That only happens to work for "ff" (16*15 + 16 - 1 = 255). For "66" it gives 7*15 + 6 = 111, and for "00" it gives 15. The right fix is to subtract one from the high digit before scaling by 16, the same way the low digit is already corrected with its trailing -1. I apply this to both the start/end pick (which depends on `isFirstDialog`) and `hex2`. I keep `getHexValue` as it is, because other code may rely on its plus-one convention; that still needs a look. The explanatory comments need updating too: "66" should give 102 and "00" should give 0. At offset 0.5, going from "ff" to "66" should give about 178, and going from "00" to "66" should give 51.

In `onCreateView`, the `uiView ?: run` block builds the view only once. `keyboardUtil?.enable()` sits inside that block, so when the view is reused it is never enabled again. That probably matters because it gets disabled on destroy, which I should check. I move the `enable()` call after the block so it runs on every return of `uiView`. Creation and `contentView` assignment stay one-time.

Tests should pin `getColorValue` at offsets 0, 0.5 and 1 for both transitions, and with `isFirstDialog` both true and false. They should also check that the keyboard listener is active after the view is recreated.